The helper that navigation, player and presenter code calls for menu icons, user-action records and API requests has an unclear name, and so do its one-letter methods such as `v`, `f`, `e` and `g`. In the bottom navigation handler and elsewhere, nobody can tell from a call site what it does without opening the helper. The class and its methods should have names that say what they do, and comments that mention it should match. Behaviour must not change: the same tab icons, page_load actions and requests as today.

NavigationListener handles bottom navigation taps for HomeBoxActivity. For home, movie and video, each case checks whether that tab is already active and stops if so. Otherwise it calls `activity.selectNavTab`, then calls `android.support.v4.media.e_2.v(activity, drawableId, menuItem)` for each tab. The other items at menu positions 0 to 3 get their plain drawables, and the tapped item `it` gets its selected drawable. It then logs a page_load UserAction. Live TV has no already-on-tab check. It resets the other three icons through `e_2.v` but sets its selected icon directly with `it.setIcon(...getDrawable(R.drawable.home_ic_tv_selected))`. The class Javadoc and an inline comment in that case both refer to `e_2.v` by name.

The problem is readability, not behaviour. `e_2` and `v` say nothing about what the call does. Judging by the arguments (a context, a drawable id, a MenuItem) it probably sets an item's icon, but a reader has to open the helper to be sure. The same class also supplies `f`, which builds a UserAction from an id, an action name and a page name. It supplies `e`, which starts a request from a RequestAPI, and `g`, which turns a JSON tree into a typed object such as FilmDetail. Those are used in the player fragment base, LogoutTask, HomeBoxFilmPresenterImpl, VideoPresenterImpl and probably more places.

I will rename the class itself to `ApiOutlines` and give the methods descriptive names: `setMenuIcon`, `userAction`, `startRequest` and `fromJsonTree`. I could add a small private wrapper in NavigationListener instead. That would only tidy this one file and leave every other caller as unclear as before. I could also replace the calls with direct `setIcon` calls, as the live TV case does for its selected icon. I have not checked that `v` does nothing beyond setting the icon, though, so swapping it out could quietly change behaviour. A straight rename keeps every call's semantics exactly as they are.

In this file every use of the helper is fully qualified, so there is no import to touch here, only the call sites and the two comments. The Javadoc should name `ApiOutlines.setMenuIcon`. The live TV comment about setting the selected icon "rather than through" the helper must point at the new name too, or it will mislead. The index pairing comment stays valid, because positions 0 to 3 and their drawables do not move. The missing Ai on the home entry, the missing already-on-tab check for live TV and the argument order are all left as they are.

The rename reaches well past this file. The player fragment base uses `v` for the same four tab icons and `g` for the downloaded FilmDetail. The presenters use `f` and `e`, and VideoPresenterImpl imports `e_2` directly, so its import line has to change along with its calls. There are probably other callers and comments elsewhere. I need to search the whole project for `e_2` and for the old method names on it, so nothing is left pointing at a class that no longer exists.

The first check is simply that the project compiles. A project-wide search should also find no remaining `e_2` references. Beyond that, a test on NavigationListener should confirm that tapping each tab still results in the same drawables at positions 0 to 3 and the selected drawable on the tapped item. It should also confirm that the same page_load UserAction is added with the same Ai values, "3001" for movie and "4001" for video. For the presenters, a check that the logged ids and action names such as "3002" page_load and "4004" page_loadmore are unchanged would catch any argument mix-up during the rename.